When the stored device identity record on disk no longer matches the current device, but the record in preferences still has a matching MAC address, the mismatch is silently ignored and the disk copy is left stale. Both stored copies should be checked the same way, each matching if any one of its identifiers does.

The check in DeviceIdentity compares two cached copies of the identity, one on disk and one in preferences, against the current androidId, imei and macAddress. Each copy should count as matching if any of its three fields matches, and the block runs when either copy fails. The parentheses are wrong: prefMac.equals(macAddress) is not grouped with the other preference comparisons. It sits outside as an AND over the whole expression. So whenever the preference MAC matches, the entire block is skipped, even when the disk copy matches on nothing. The inner branch that handles a disk mismatch then never runs.

The fix is to move the MAC comparison into the preference group. That makes the two groups symmetric and joins them with a plain OR. When the preference MAC does not match, the result is the same as today. The only change in behaviour is the case where the preference MAC matches and the disk copy does not; that case now enters the block. The inner branches already test each copy on its own, so they should need no change. A test should set up a disk record with no matching fields and a preference record whose only match is the MAC, then assert that the disk mismatch branch runs. A second test should confirm that when both copies match, the block is still skipped.